On the car loan screen, the submit button can be tapped before the phone, city and loan are all valid. When loading the loan list fails, old loans stay on screen and submit may stay enabled. Submit should stay disabled and the list should show empty.

In onCreate I call submitButton.setClickable(false) and then setOnClickListener(this). As far as I know, Android's setOnClickListener marks a view clickable again, so my disable is undone at once. The button is live from the start, not disabled as the comment says. Swapping the two calls makes the disable stick until updateSubmitState decides otherwise. That is simpler than guarding inside the click handler.

In the MSG_LOAN_LIST_FAILED branch I clear loans, but I never tell loanAdapter or re-run updateSubmitState. If an earlier load succeeded and the user checked a loan, the stale rows stay visible and submit stays enabled, even though the comment says the empty list disables it. I notify the adapter, with a null check because a failure could arrive before the adapter exists, and then call updateSubmitState. A test should check two things: on a fresh screen submit is not clickable, and a failure after a load with a checked loan leaves an empty list and a non-clickable submit.